The exam row menu in the tutor course screens has two problems. Delete and "edit title" still call the old exam service methods, deleteExam and editExamTitle, while the rest of the tutor course code now uses the tutor-course methods. The edit dialog also finds its title field through the payment library's R class rather than the app's own. Both actions should go through the tutor-course endpoints, and the dialog should reliably find its title field.

Right now the listener's delete branch calls ApiClient.getService().deleteExam(exam.getId()). The edit dialog's Submit calls editExamTitle with the exam id and the typed text. The dialog looks up its EditText with com.razorpay.R.id.title. The existing comment already warns that if the inflated layout has no view with that id, title is null and setText throws. Taking an id from a third-party library's R only works if that id happens to match, so I'm switching the lookup to the app's own R.id.title. The sibling include-topic menu listener makes the same change. That comment is still accurate, so I'm rewording it to drop the razorpay reference.

For the calls I'm using deleteTutorCourseExam and editTutorCourseExam, matching editTutorCourseInclude in the include listener. The response types stay the same: TutorDeleteCourseIncludeModel and TutorEditCourseDetailModel. The service interface probably needs these methods declared, and the old ones removed or kept. I still need to check that. A test should confirm three things: the edit dialog opens with the current test_for text filled in, Submit sends the exam id and the edited text to the new edit endpoint, and delete sends the exam id to the new delete endpoint.